The Javadoc in the quick-reply test class still uses internal tracking codes like "K18" and "K13" to label what each test covers. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no opaque identifiers.

The class comment in ImQuickReplyJobsTest calls the quick-reply strip "(K18)" and the abroad location thumbnail "(K13)". The two test method comments begin with "K18:" and "K13:". These codes probably come from an internal planning list. Nothing in the test explains them, and the prose around them already says what is exercised: the quick-reply button asking getCustomerScript and sending a tapped reply, and a Paris fix sending a static-map thumbnail signed through getSignatureUrl. So the fix is to drop the codes, not to explain them. Each method comment then needs to start with a capitalised word instead of the prefix.

This change touches comments only. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry similar codes and should be cleaned the same way for consistency. I still need to check where else these labels appear before I'm done.